The real-gift and virtual-gift detail screens both keep their ActionToCtr networking controller in a field named after the timed-rob feature, timedToRobCtr. These screens have nothing to do with timed robbing, so the name misleads anyone reading or maintaining the gift detail code. The field should carry a name that matches its type and purpose, with no change in behaviour.

In the real-gift detail activity, the private ActionToCtr field is called timedToRobCtr. It is created in the setup code after the title and back button are configured, then registered with setFKViewUpdateListener(this). In the request path it calls getRealGiftDetail with a request entity built from the account id, activity id and city code. The virtual-gift activity uses the same name and calls getVirtualGiftDetail. The name is probably a leftover from copying a timed-rob screen. It suggests the wrong controller and makes a reader think a different class is involved. Renaming the field to actionToCtr matches its type. I considered renaming the local timeToRobDetailRequestEntity too, but I'm leaving it alone. Its type and fields still need checking, and that would widen the change beyond the misleading controller name.

The rename is private to each class, so the only uses are the declaration, the construction, the listener registration and the single detail call in each activity. I'll update all four in both files. Nothing outside the classes can refer to a private field. One thing I still want to confirm is that no reflection or string-based lookup uses the old name. Behaviour is unchanged. The empty-activityId guard still skips the request, and the same error toast still shows on exception. A test only needs to confirm that both screens still compile, register the listener, and load their details as before.